The compass renderer and the world globe renderer declare and drive their scene objects through opaque types and one- or two-letter method calls, such as k6.b_2, org.rajawali3d.d_2, v(), y(), e0() and Y(). Nobody can tell from this code what it scales, moves or makes transparent. The renderers should use the readable Rajawali scene types and named transform and material calls, so the setup can be understood and maintained. The rendered scene must look the same as it does today.

Today CompassRenderer holds bevelModel as k6.b_2 and compassModel as org.rajawali3d.d_2. After loading, it calls v(0.98) on the compass. It builds the bevel with e0(true), Y(material), v(1.75) and y(1), then calls y(3.35) on p(). From the arguments and context, v is probably the uniform scale, y the Z position, e0 the transparency flag and Y the material setter. k6.b_2 is probably the textured plane primitive, and p() is probably the camera. I am changing the field types to Object3D and Plane, importing both, and replacing each call with setScale, setZ, setTransparent and setMaterial. WorldGlobeRenderer gets the same treatment: its models become Object3D, the star backdrop becomes a ScreenQuad, and its scale and camera-Z calls become setScale and setZ.

I am leaving the rest alone on purpose. The d_2 base class and the loader's c() and d(), plus q().I() and q().l(), are outside this step. Renaming them would widen the change, and their meaning still needs checking against the library. The risk is mapping a short name to the wrong setter. For example, if y were actually a Y translation, the bevel and the camera would move. So I want to confirm each mapping before swapping. A test or a visual check should pin down the outcome: compass scale 0.98, bevel scale 1.75 at Z 1 and drawn transparent, and camera Z 3.35. The globe scene should keep its 0.75 scales and camera Z 4.5.